Download tasks are still built from a java.net.URL, while the rest of the download code is moving to identify a download by a java.net.URI. The HTTP download task and its per-connection worker threads should take a URI as well, and a URI that cannot become a URL should be reported when the task is created. There is also a gap: when a task is taken off the download list, nothing tells its running worker threads. They keep fetching bytes and writing to the output file for a download nobody is tracking any more. Removing a task should stop its workers.

HttpDownloadTask takes a URL, passes it to the DownloadTask constructor, and calls download() right away. download() creates one or more HttpDownloadSubTask threads, each given the same url plus a byte range: one per connection when the file is split, or a single thread over 0 to -1 or 0 to fileSize - 1. The superclass and DownloadSubTask are probably changing to hold a URI, so every call that passes url in this class has to pass uri instead. That covers the constructor, the sub-task constructor and the three places in download() that build sub-tasks. I expect the superclass converts the URI into a URL to open the HttpURLConnection. That conversion can throw MalformedURLException, so the constructor declares it rather than catching it here. A bad address then fails when the task is created, before any thread starts. I still need to check that callers of this constructor handle the new checked exception.

For removal, the sub-tasks already read the shared state field as they run. So the simplest signal is a method the list owner calls when it drops the task, which sets state to CANCELLED. I prefer that to interrupting threads: an interrupt would need references to every worker, and it could land in the middle of a RandomAccessFile write. The catch is timing. A worker stops only at its next state check, so a read in progress can still write one more buffer. I should also confirm that state is visible across threads, probably by being volatile in DownloadTask. Otherwise a worker might never see the change.

A test should create a task from a URI and check that each sub-task gets the same URI. It should check that a URI which cannot become a URL gives MalformedURLException from the constructor. It should also remove a task partway through a download and confirm the workers stop soon after, with the task's state reading CANCELLED.